On the main screen, tapping a joke in a feed tab does nothing. Users expect a tap on a joke to open its details page, where they can see and act on that joke, just as they can from other places in the app. The feed list should open the tapped joke's details. The detail screen should also get the context the joke came from (origin, query, category). Tapping the loading/status row at the end of the list should do nothing.

Right now JokeScrollFragment's onCreateView builds a FeedAdapter from the serialized FeedRequest in its arguments. It passes the request straight into BlurbLoaderFactory.create and never keeps it. It wires the list's adapter and scroll listener but sets no item click listener, so taps on rows are ignored. To open details I need the tapped blurb's id and an EventInfo built from the request's origin, query and category. So I first pull the request out into a final local the listener can capture. I don't re-read the arguments inside the callback.

The adapter appears to show a status row after the jokes (loading or the "empty" text). The listener must not assume every position is a joke. Rather than compare the position with pageData's size, I ask parent.getItemAtPosition and only act when the item is a Ratings$Blurb. This also holds if a header or footer is ever added, since the check goes by item type, not index. BlurbDetailsActivity.start takes the activity, the id and the EventInfo. I still need to confirm that signature matches. The test should launch the main screen with a category, wait for the first tab's feed to fill, and perform an item click at position 0. It then builds the next started activity and asserts that the details show the same text as the first blurb.